When the saved theme is "5", opening the app starts the theme 5 screen but leaves the main calculator screen underneath it. Pressing Back then lands on the main screen, not out of the app. The other themes do not do this, and theme 5 should behave the same way.

selectActivityToStart reads the saved "mytheme" value and starts the matching Activity_male or ladies screen. Each of those branches also calls finish() so MainActivity leaves the back stack. The "5" branch starts Activity_male5 but never calls finish(). The method's Javadoc records this as intended: it says theme "5" keeps this screen in the back stack. Nothing suggests that is wanted. It looks like a missing line, and it means theme 5 is the only saved theme that can be backed out of into the default screen. The fix is to call finish() right after startActivity in that branch, like the others, and to drop the sentence from the Javadoc so it only keeps the rule that no saved value or "1" stays here.

A test should loop over every saved theme value except "1". For each, it launches MainActivity and checks two things: the next started activity is the expected class, and MainActivity is finishing. Theme "5" should be included in that loop.